HWAudioPlayFileTask marks its nullable file and prepare-handler fields, getters and setter parameters with a project-local nullability annotation that IDE and lint tooling don't recognise. Null-safety warnings are lost, and the class doesn't match the standard Android convention. It should use the standard AndroidX nullability annotations, consistent with the other SDK classes being moved over, and behave exactly as before.

HWAudioPlayFileTask holds two optional values, an HWAudioFile and an HWCore.EmptyBlock prepare handler. Both start null, and the setters accept null, so setPrepareHandler(null) clears a handler set earlier. Every field, getter return and setter parameter carries @Nullable2, imported from the unnamed package. Android Studio lint and Kotlin callers probably ignore that annotation, so the nullability contract the class comment describes isn't enforced. The fix is to import androidx.annotation.Nullable and put @Nullable on each of those six sites. Aliasing or keeping the old annotation would leave the same split that sibling classes like AndroidAudioPlayFileTaskBridgeImpl and the GeoDebug presenters are dropping.

This class only needs Nullable, not NonNull, because nothing in it is non-null. The change is annotation-only, and the fields, accessors and the null-handling contract stay as they are. I need to confirm that androidx.annotation is a dependency of the module. Any remaining unnamed.Nullable2 uses elsewhere in the module still need a look, as do the native or bridge code paths that read these fields, though they shouldn't care about annotations. A test is mostly a compile check. It could also pin down that getFile and getPrepareHandler return null by default and after a set with null, but not that the accessor methods report androidx.annotation.Nullable in their metadata. That would hold only if the annotation were retained at runtime, and androidx.annotation.Nullable has only class retention.